Code across the app reaches the application context and resources through the old `appcontext.AppContextHolder`, usually through its `instance` singleton. We want every caller, including `DisplayUtil`, moved onto the newer `app.core.AppContextHolder2` holder. That gives one consistent source for context and resources, and it lets the old holder be retired without breaking density and screen-size calculations.

Today `DisplayUtil` gets its context through `AppContextHolder.instance.getContext()` in `pxToDp` and `dpToPx`. Its `init` block reads `displayMetrics` through `AppContextHolder.instance.getResources()`, and from that sets `screenWidth` and `screenHeight`. The new holder exposes `getContext()` and `getResources()` directly, with no `instance` step. I will import `app.core.AppContextHolder2 as AppContextHolder` so the call sites keep their familiar name and only lose the `.instance` hop. This matches the same alias-import swap I'm applying in the other files, which keeps the migration mechanical and easy to review.

The behaviour needs to stay the same. `pxToDp` should still fall back to the holder's context when none is passed, and it keeps its rounding by +0.5. One thing to watch is that the `init` block, along with eager values such as `dp3`, runs when `DisplayUtil` is first touched. That means `AppContextHolder2` must be populated before then, and I still need to check that. Some callers elsewhere use `px2dp` or `getAppResources()`, and those need to move to `pxToDp` and `getResources()`. A test should check that `pxToDp` and `dpToPx` give the same values under a fixed density and that the screen dimensions still come from the new holder's metrics.